The i18n module still takes its default region from the old SailorConfig singleton, while the rest of the app now reads app state through the baseline. When no region param is given, getAllTextLocales should default to the region that the baseline environment reports, so that both sources agree.

Right now DaltaVoI18nModule uses the caller's "region" param when it is present and non-null. Otherwise it falls back to SailorConfig.getInstance().getRegion(). Related modules like CommonModule, PopModule and MetricsReporter are moving off SailorConfig and SailorBaseline onto BaselineState accessors. This module would otherwise keep a dependency on the old config, and its region could drift from what the baseline environment holds. I'll swap only the fallback to BaselineState.getEnvironment().getAppRegion() and change the import to match. The explicit param path stays as it is. I'm not adding a cast to SailorInit.SailorProps, because region sits on the environment, not on props. Whether the baseline's app region matches what SailorConfig returned still needs a look. A test should check that an explicit region wins, and that a missing or null one produces locales for the baseline app region.